When the game play screen is closed before its short processing delay finishes, the delay keeps running and its finish callback still fires against a destroyed screen. That can crash or act on stale state. Leaving the screen should stop that pending work.

On a successful play-game response, the request listener loads the game image and starts an anonymous CountDownTimer. Its interval equals GAME_PROCESS_TIME, so it acts as a single delay whose onFinish does the follow-up work. Because nothing keeps a reference to the timer, it can't be cancelled. If the user backs out or the activity is torn down during that window, onFinish still runs against a destroyed activity, and the timer keeps the activity reachable until it fires.

I'll store the timer in a field, mProcessTimer, and cancel and null it in onDestroy before calling super. The null check covers the case where the response never arrived. I'm keeping the CountDownTimer rather than switching to a Handler, to keep the change small. The listener itself may also still deliver after destroy; that probably needs a look. A test should finish the activity inside the delay and check that the onFinish work never happens.